Request codes for HTTP calls are written as bare integers, such as 902 for submitting a suggestion, scattered across fragments and services. Nothing shows what each number means, and nothing keeps two screens from reusing one. They should be named in one shared place so callers and callbacks stay in sync.

In the suggestion fragment, the submit path posts to Api.SUG with new Token(902). onSuccess then checks 902 == token.requestCode before closing the loading dialog and reading errorCode. The same literal has to be typed in two places, and if one copy drifts the response is silently ignored. Other screens use 201, 800, 304, 301, 900 and 901 the same way, so this is a project-wide pattern, not a local slip.

I'll move these codes into a central RequestTag holder in the app package with descriptive names, R_SUG_T here, and have both the Token construction and the onSuccess comparison use the constant. The values have to stay as they are, because any other code that inspects requestCode still expects them. It also needs a check that no two constants share a value. Any other onFailure or branch in this file that compares against 902 should be switched too. Behaviour should not change, so a test only needs to confirm that the suggestion submit still reaches the success branch.